The code that edits channel groups is hard to follow. Whether it runs from the guide's channel menu, from the settings group pages or from a phone companion request, each edit is built from a class with an opaque numbered name. Those classes hold their values in fields named f$0, f$1 and so on. At a call site nobody can tell which edit runs or what the captured values mean, so reviewing or changing group handling means opening each class. I want these edits to have names that say what they do and where they are used. Their fields should be named for what they hold. Group editing must behave exactly as it does now.

Right now every group change goes through `liveEditGroups` or `store.editMyGroups`, and each takes a `Predicate` over `MyGroups`. For most edits that predicate is an instance of a class with a numbered name, such as `StandaloneActivity$$ExternalSyntheticLambda51`, `...593`, `...520`, `...575` or `...547` through `...552`. Each class stores its constructor arguments in `f$0`, `f$1` and so on. Its `test` casts the argument to `MyGroups` and passes everything to a static method on `StandaloneActivity`, for example `_lambda$channelOptions$261`, `_lambda$myGroupChoices$210` or `_lambda$companionGroup$104` through `$109`. None of this tells a reader what happens. The phone handler's switch shows the problem clearly: "create", "rename", "delete", "move" and "remove" are told apart only by the last digits of a class name.

The fix I'm choosing is to give these classes descriptive names and name their fields for what they hold. The name prefix says which surface uses the class: `GuideRemoveChannel` and `GuideToggleChannel` for the channel menu, `SettingsMoveGroup` and `SettingsRemoveChannel` for the settings panes, and `PhoneCreateGroup`, `PhoneRenameGroup`, `PhoneDeleteGroup`, `PhoneMoveGroup`, `PhoneRemoveChannel` and `PhoneAddChannels` for the companion requests. Fields become `group`, `channelId`, `playlistId`, `channel`, `name`, `delta`, `channels` and `limit`.

The code suggests another route: replace these classes with inline lambdas, as the nearby calls such as `groups -> groups.create(name)` and the `moveChannel` step lambda already do. I'm not taking that route. Each class delegates to its own static method, and keeping the classes keeps construction and argument order exactly as they are, so this stays a rename with no change in behaviour. I'm also keeping the surface prefixes instead of merging, say, the three remove-channel classes into one. They call different static methods (`_lambda$channelOptions$261` and `_lambda$companionGroup$108` among them), and I haven't confirmed those methods do the same thing.

Some details have to carry over exactly. In `myGroupChoices` the toggle class is built in two places: once per existing group in the menu, and again after "New group…" succeeds. Both must switch to the new name. `PhoneAddChannels` keeps the found list by reference, so it should still receive that same list, with the limit of 1 that `addToGroupFromPhone` passes today. The casts inside `test` do not change, so a non-`MyGroups` argument still throws and null still passes through. `StandaloneActivity$$ExternalSyntheticLambda601` is a channel matcher passed to `channelsMatching`, not a group edit, so I'm leaving it alone in this pass.

Beyond this file, the guide class files and every phone class file except `PhoneRenameGroup` are renamed and updated, including their field references in `test`. I still need to search the project for any other reference to the old names, such as another call site or a keep rule that lists classes by name. Any such reference would break quietly after the rename. The settings classes also need their new fields checked against the old constructor order: the group name and then the delta for moves, and the group and then the channel id for removals.

A test should confirm that each new class passes its fields to the same static method in the same order as before. For example, `PhoneMoveGroup` passes name and then delta, and `PhoneAddChannels` passes group, list, playlist id and limit. It should also run each phone action through the handler and check that the returned `changed` value and the resulting groups match the earlier behaviour. It should check that toggling a channel into a group created through "New group…" still adds it.